SVG import lacks test coverage for three inputs real files contain: a style block with a selector that has no dot, a three-digit hex colour, and an elliptical arc whose radii are too small to reach its endpoints. Each should import correctly, and a regression test should lock that in.

The existing file-jobs test opens and saves SVG and counts text elements, but nothing covers these corners of the importer. A plain selector like "g { stroke: blue; }" ahead of a class rule could confuse a simple style parser. It might misread the rule or drop the ".thin" class that follows. "#f00" must expand to red, not be rejected or read as something else. For an "A 1,1 … 10,0" arc the SVG rules scale the radii up until the endpoints fit, giving a half circle of radius 5 centred at 5,0. The importer probably handles all three already, since only this test file changes. I still need to check that by running the test, not assume it.

I add one FILE_OPEN case to the existing test method, with a small inline SVG through the write helper. The check compares the full describe(dwg()) output. It expects the line on layer "thin" in red by layer, from 0,0,0 to 10,0,0. It expects the arc centred at 5,0,0 with radii 5,5 and angles 3.14 and -3.14. That pins selector parsing, colour expansion and radius correction in one assertion.